In UpdateClickListener's click handler, the local that holds the WorkManager instance is named `workEngine`. That doesn't match the type or the usual naming, which makes the code harder to read and search. I want the local named to match the WorkManager type, with no change in behavior.

Right now onClick dismisses the dialog and gets `WorkManager.getInstance(activity)` into a local called `workEngine`. It then builds a OneTimeWorkRequest for UpdateInstallWorker with the apk URL as input. Finally it calls `enqueueUniqueWork("tfiber_update_install", ExistingWorkPolicy.REPLACE, requests)` on that local and shows the "Downloading update..." toast. The name `workEngine` reads as a different abstraction from what the object is, and someone searching for WorkManager usages could miss it. So I'm renaming the local to `workManager`, which matches its type.

This is a rename inside one method. The local is used only at its declaration and at the enqueueUniqueWork call, so those are the two places to update. I'm not touching anything else. The unique-work name, the REPLACE policy, the request inputs and the toast all stay the same, and behavior should not change. Because it's a local, nothing outside the method depends on it. No new test is needed. Any existing test of the enqueue call with the same name and policy should still pass.